Binding code across the app finds child views through an unclear helper that lives under the Glide image library's package, and then casts the result by hand. View lookup should instead go through the standard AndroidX view-binding lookup, with typed results. Then binding code does not depend on an image library's internals and reads consistently everywhere.

In NativeBannerLoader, after the layout is inflated into the container, the native ad view is found with com.bumptech.glide.c_2.v(2131362457, view) and cast to CustomNativeView?. A null result is handled by throwing a NullPointerException that names the missing resource. The helper's name and location say nothing about what it does. Tying view lookup to Glide's package is fragile and confusing. DeleteDialog, ResultDialogFragment and TemplateDialogFragment use the same call pattern, so they should change together.

I'll replace the call with ViewBindings.findChildViewById<CustomNativeView>(view, 2131362457). It returns a typed nullable result, so the manual cast goes away. The existing null check and the "Missing required view with ID" exception stay as they are. Three things still need a look. Note the swapped argument order: the view comes first, then the id. I should also confirm that the viewbinding artifact is already on the classpath. A test should check that the exception still fires when the id is missing.